The event bus and reactive helpers are called through one-letter method names like `RxBus.a().a(...)`, `RxBus.a().b(...)` and `Schedulers.d()`. A reader cannot tell whether a call subscribes, posts or unregisters. These call sites should read plainly, so that the player's timeout handling and the login events can be followed and changed safely.

In this player class the constructor subscribes to `PlayMessage` events through `RxBus.a().a(this, PlayMessage.class, action)`. The timer task posts `new PlayMessage(4)` through the two-argument-less form `RxBus.a().a(message)`. `destroy()` calls `RxBus.a().b(PlayMessage.class)`. So `a` is used for both subscribing and posting, told apart only by overload, and `b` unregisters. The behaviour is fine, but the names hide it. The comment above the subscription already has to explain what the call is for.

I am switching these calls to the descriptive names: `getInstance()` for the singleton, `subscribe(...)` for the subscription, `post(...)` for sending, and `unregister(...)` for cleanup. Behaviour must stay identical. The timeout still posts type 4, and destroy still releases before it unregisters. The same renaming is applied across other callers, including the API observer's logout events and the scheduler calls (`io()`, `mainThread()`, `interval`). Every call site has to be updated together, or the build breaks, so I still need to check that no caller is left on the old names. A test should confirm that a posted `PlayMessage` reaches the subscriber and that nothing arrives after `destroy()`.